The profile address test only changes the province and then expects a particular city and district to be saved. It leans on whatever the dialog fills in by default. It should choose a full province, city and district and check that exactly that triple reaches both the server and the local user model.

Right now the test opens the AddressDialog, checks the preselected 成都市 and 锦江区, then calls only setCurrentProviceName("浙江省"). It expects "浙江省-杭州市-上城区" to be saved. That expectation probably holds only because the dialog fills city and area with the first entries for the new province. So the test checks that defaulting more than it checks the user's choice. A change to the region data or its order would break it for no real reason. It also never calls the city and area setters, so a bug in how those choices are joined into the saved string could slip past.

I'll set all three explicitly: 广东省, 佛山市 and 顺德区. None of these is a likely first entry, so a stale or defaulted city or district would produce a wrong string instead of passing by luck. The rest of the flow stays as it is: click dialog_save, wait for location to finish, then assert "广东省-佛山市-顺德区" both on StandInServer's user record and on UserManager's user model. That pins down the save path end to end and the province-city-area format with its hyphens.